LevelSelect's constructor parameter is named `level`, but it holds how many levels the set has, not a level number. The name misleads anyone reading the class, especially next to the level numbers passed to `isLocked`. The property should be named for what it holds: the total number of levels.

LevelSelect takes a StatsStore and an Int it publicly exposes as `level`. `count` simply returns it. `unlocked` clamps `progress.unlockedLevels()` to it with Math.min. `isLocked(number)` compares a level number against `unlocked`. So `level` is really the size of the set. Reading `Math.min(progress.unlockedLevels(), level)` suggests a comparison against the current level, which it isn't. I'm renaming it to `levelCount` so the meaning is plain where it's used.

Since the parameter is a public `val`, any caller reading `.level` or passing it by name has to follow. I still need to check where LevelSelect is built; it's probably wherever `game.level.levelSelect` comes from. The level select screen and panel also move from `game.timers` and `game.session` to `game.level`. Behaviour shouldn't change: `count` and `unlocked` return the same values. A test should pin down that `unlocked` never exceeds `levelCount`, and that `isLocked` is true exactly for numbers above `unlocked`.